The ambient-color helper in the tablet home screen depends on opaque types and functions (id4, pk0.c, o77.c). Nobody can tell from reading it what it stores or how the alpha is applied. It should use the real Compose state and color APIs so the behavior is clear and maintainable.

Right now updateAmbientColor takes an id4 as its delegate and writes pk0.c(0.5f, o77.c(dominant)) through it. The comment only says that 0.5f is passed on to pk0.c, so what it means is unclear. The caller already works out a dominant ARGB int from the palette and hands the delegate in. The clear intent is to turn that int into a Compose Color at half alpha and store it in a MutableState<Color>. I will type the parameter as MutableState<Color>, build the value with Color(dominant).copy(alpha = 0.5f), and keep the property-delegate write so that assigning still replaces the earlier color. This needs the getValue and setValue imports. The comment will now say that 0.5f is the alpha of the copy.

The change has to reach the callers too. extractAmbientColor must pass a MutableState of the Compose Color type, which it fully qualifies because android.graphics.Color is already imported there. The focus helpers' id4 parameters also become MutableState<Int>. A test should check that a given dominant int produces that same RGB with alpha 0.5 in the state.